The network callbacks in the patient and doctor remote layers, and at least one view model, hard-code the literal 200 in their success checks. This applies both to the HTTP status and to the body-level code field. The success code should be defined in one shared place and every callback should refer to it. That keeps the checks consistent and makes them easier to read and maintain.

Right now ApiRequestGetMyDocumentsCallback.onResponse compares response.code() to the literal 200, and it also compares response.body()!!.code to 200. It does this twice: once in the success branch and once in the branch that reports a body-level error message. The same magic number appears across many other callbacks, including DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, DeletePaymentMethodCallback, MembershipStatusCallback, BookLabTestCallback, the doctor appointments callback and PatientSignUpViewModel. I want a single shared constant, STATUS_CODE_SUCCESS, in the patient utils package. Each of these sites should import it rather than repeat 200. The doctor callback can import it from there too instead of getting its own copy.

This is a pure rename of a value, so the behaviour must not change. The constant has to equal 200 exactly and must have a type that compares cleanly with both the Int from response.code() and the nullable body code. Each callback keeps its own quirks as they are: the success and error branches of the documents callback, IpInfoCallback's duplicated body-null check, and so on. A test only needs to pin down that the constant is 200 and that a response with HTTP 200 and body code 200 still reaches onSuccess. The remaining files that use the literal probably need the same sweep.